The push message handler takes its notification extras as `com.peltevio.sdk.push.model.a` and reads them through the meaningless accessors `c()` and `j()`. That makes the dispatch code hard to read and to maintain. It should work against the descriptively named notification model and its named accessors, with unchanged behaviour.

Right now `handle` and `dispatchMessage` take the extras as `com.peltevio.sdk.push.model.a`. `dispatchMessage` pulls the message type from `c()` and the payload string from `j()`. It returns early on a null payload and otherwise switches on the type, for example 1100. Nothing in the handler says what `c()` or `j()` mean. The notification sender is being moved onto `NSNotification`, which exposes `getId()` and other getters. So the handler should take `NSNotification` as well, reading the type via `getId()` and the payload via `getTemplateData()`. I'm keeping the null guards and the switch exactly as they are, so only the types and accessor names change.

`handle` overrides `PushHandler`, so the abstract signature in `PushHandler` probably has to change to `NSNotification` too, along with any other subclasses and callers. I still need to check those. A test should confirm that a notification with id 1100 and non-null template data reaches the same branch as before, and that a null payload or null extras still returns without dispatching.